Stored-file content on entities is not cleaned up properly. When an entity's stream is replaced with new content, reading it back should give only the new bytes, and the old content rows in DocLine should not be left behind. Removing such an entity by class and id, without loading it first, should also delete its stored content. Separately, closing a DataManager after the factory that made it is already closed should be harmless. Stale content wastes storage and can leak old data.

The existing tests cover persisting a stored file, removing a loaded entity with manager.remove(stored), and checking that the stream is gone. They never replace content on an entity that already has a stream, and they never remove by key. I suspect that setting a new input stream on a loaded Doc writes fresh DocLine rows but leaves the previous rows under the same file_id. I also suspect that remove(Doc.class, id), which goes through a lazy proxy, skips the cleanup hook because the proxy is never initialised. Both need fixing in the stored-file handling and in the remove path. The exact cause still needs a look there.

I want the test to pin down outcomes, not internals. A Doc is persisted with "old", then in a new transaction its content is swapped for "new". Reading back has to yield "new", and a native count of DocLine rows for that file_id has to be exactly 1. Then the Doc is removed by class and id, and the count has to be 0. I use separate managers for each step so that nothing is served from a first-level cache. A small doc helper loads by id through a query.

The factory-lifecycle case fits in the existing leak-reporting test. There I build a private DataManagerFactory, get a manager from an entity manager, close the factory, then close the manager. That close should not throw. It should probably also not disturb the appender-based warning checks around it. The leak test restores WARNING_TIMEOUT and the appender in its finally block, so it stays the right home for this case.